The blur transformation still depends on the project's own text charset helper just to encode its fixed disk-cache key as UTF-8. That couples it to an extra internal module for no real reason. It should use the standard library's UTF-8 charset, with the cache key bytes left unchanged.

Right now BlurTransformation imports text.TextCharsets. As far as I can tell it uses it in only one place: updateDiskCacheKey feeds the string "blur transformation" into the MessageDigest, encoded with TextCharsets.UTF_8. Kotlin's built-in Charsets.UTF_8 does the same job without the import. Since both should be UTF-8, the bytes passed to the digest ought to be identical. That matters because changing the key would silently invalidate cached blurred images. I would rather not switch to the no-argument toByteArray() even though it also defaults to UTF-8. Naming the charset keeps the intent visible.

Other files probably make the same swap or drop the helper. I still need to check whether anything else references TextCharsets before removing it. The key stays a fixed string, so it still ignores scale; this change does not alter that. A test should pin down the digest bytes: updating a digest through this transformation should match digesting "blur transformation" encoded as UTF-8.